The Dagger subcomponent interfaces for our injected receivers, activities and fragments, including the one for DebugSendIntentReceiver, use raw AndroidInjector types and take Object. That gives no type checking and causes unchecked warnings. Each one should name the concrete class it injects.

Right now DebugSendIntentReceiverSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Nothing at compile time ties this subcomponent to DebugSendIntentReceiver, so a wrong instance could be passed without complaint, and every use of a raw type brings unchecked warnings. The fix is to give all of these the type argument DebugSendIntentReceiver. That means importing it from eu.ralravik.RalraVik_cz.utils.debug and narrowing the parameter types of inject and create.

The same raw pattern sits in the sibling subcomponents: the login, search, settings, right-pane and sport-sort activities, the stack and parent fragments, and the lstv settings and feedback activities. I'll make the same change in each one so they all look alike. The bind methods already return AndroidInjector.Factory<?>, so they should accept the typed factories without changes, though I still want to check that the code wiring them together compiles. A test should confirm the project builds and that each receiver or activity still gets its fields injected.